Every Robolectric test that opens the main browser screen carries its own copy of the same setup and teardown. Each copy resets app singletons and the event dispatcher, resets night mode, keeps exit from ending the JVM, and closes the activity afterwards. The copies have already drifted: some skip the night-mode reset. A fix made in one is easy to miss in the others, and tests can leak state into each other. I want one shared way to prepare, open and close the main screen, used by all these tests, so every test starts from the same clean state.

Right now BrowserActivityTest, BrowserThemeTest, FullscreenVideoTest and SwipeBackTest each hold a private ActivityController<BrowserActivity>. Each has a @Before that does the same work. It clears AppCompatDelegate's sActivityDelegates by reflection, so a night-mode change only recreates this test's screen. It nulls AppContainer.instance, WebSettingsManager.instance and AppSettings.instance, installs a fresh MainThreadDispatcher and re-runs the application's onCreate. It also sets DownloadService.running to true, because exitBrowser ends the process unless a download is running. The @After destroys the controller if it is still alive and puts DownloadService.running back to false. The copies already differ. FullscreenVideoTest's @After never resets the default night mode. SwipeBackTest's @Before goes from clearing the delegates straight to the singletons and skips the setDefaultNightMode call that the others make. Launching differs as well: one launch idles for zero milliseconds, while FullscreenVideoTest builds its own launcher intent and drains the looper, then loads a page by hand.

The root problem is duplication, so I want a single JUnit rule, MainScreen, that each class declares as a public @Rule field. I prefer a rule to an abstract base class. The users sit in different packages: FullscreenVideoTest imports com.calnevia.browser.MainScreen, so the rule must be public. A rule also composes with @RunWith(RobolectricTestRunner.class) and with any later rule without forcing one inheritance chain. The rule's before step takes the fullest version of today's setup, night-mode reset included, and its after step does the guarded destroy plus both resets. That fixes the drift in FullscreenVideoTest and SwipeBackTest as a side effect.

Ordering is the main edge case. Several tests change settings before they launch, for example setUiMode(2), setRotation(2), setFullscreen(true) and setClearHistoryOnExit(true). So the singleton reset has to run in the rule's before step, not inside launch. Otherwise those settings would be wiped. The rule keeps the controller as a field that tests can reach, because many tests drive newIntent on it. restoresTheSavedTabsWhenSessionRestoreIsOn destroys the first controller itself and then launches a second screen. That means launch must replace the field, and the after step must keep the isDestroyed guard so it does not destroy the same screen twice.

The rule offers launch() with the default ACTION_MAIN intent, launch(Intent) for the callers that pass their own, and a helper that loads a URL in the current tab and idles. FullscreenVideoTest then shrinks to two lines. In eachRotationRowLocksTheMainScreenAsItsLabelSays a local variable called screen holds the BrowserSettingsActivity, and it would shadow the rule field. I rename it browserSettings. BrowserThemeTest keeps calling BrowserActivityTest.resolved, so that helper stays where it is.

Other things still need changing. The imports that only the old setup used can go: reflection, Collection, ActivityController, DownloadService, AppSettings, and in some files WebSettingsManager and AppCompatDelegate. I also need to check the tests I have not converted yet for the same pattern, and confirm that SwipeBackTest has no per-test differences that the rule would erase.

No new test is needed, since the existing tests are the check. They should pass unchanged in behaviour, one class at a time and all together, because shared order is where leaked state would show up. The night-mode test matters most here: it needs the delegate list cleared and the night mode reset between classes. Exit and licence-quit tests must still finish without ending the JVM, which shows that the rule sets DownloadService.running before any test body runs.